The coroutine scope interface is still called `uf1`, an unclear short name, even though it is the kotlinx.coroutines CoroutineScope that many classes store and cast to. Give it a descriptive name everywhere it is used, so readers can tell what the scope is without looking up its definition.

In ListPickerConfirmAction the `scope` field and the matching constructor parameter are typed as `uf1`. Its doc comment already says it is CoroutineScope under a short name and also a UiScope. The same type shows up across the codebase: `wv`, the MergedContentLambda cases and constructors, the BatchLoader helpers, ViewScopeHolder, `yc1` (which implements it), PluginFetchLambda, SwitchLambda and the coroutine lambdas. I'm renaming the interface itself to KotlinxCoroutineScope rather than adding an alias or a second interface. With two names, `yc1` and ViewScopeHolder would have to implement both, and the casts in the lambdas could disagree.

This is a rename only. The interface still extends CoroutineScope and UiScope, and field order and constructor arity stay the same. Every reference has to change together, including references in Kotlin files and in files I haven't opened yet. A full compile is the real check. Probably no new test is needed beyond the existing ones still passing.